The home tab needs a few small checks that the shared app utilities cannot do today. It must tell whether an animation's text really is a JSON object or array before playing it, and read the installed app version code. The pincode bar should show the city from a pincode's area info, falling back to the raw text when that info is not JSON. It also needs to know whether a customer's membership is still running, not just whether they were ever a member. Without these checks, screens either crash on bad input or show wrong state.

Today this utilities class ends with `updateCartCount`, which just calls `refreshCart`. It has no way to check a JSON payload, read the version code, treat "null"-like strings, turn a pincode's area info into a display name, or judge whether a membership has lapsed. The customer model only exposes `isPrime()`. The companion model change adds `getPrimeValidTillTime`, documented as "yyyy-MM-dd HH:mm:ss", so expiry can now be checked against the current time.

I'm keeping these as static helpers beside the existing ones, using fully qualified names. For the membership check I could route through the new `DateTimeUtils.getMillisUntil` and test for a positive result. I'd rather keep the check self-contained here with the same pattern and `Locale.US`, and return false whenever the customer is null, not a member, has a blank or "null" till-time, or the date doesn't parse. Parsing uses the device's default time zone, which probably matches how the server writes that time. That still needs a look.

On edge cases, `isValidJson` rejects blank text and accepts only objects and arrays, so a bare number or quoted string counts as invalid. Malformed text raises a `JsonParseException` subclass, which is caught. I still need to check that the Gson version in use has `JsonParser.parseString`. `parseAddressInfo` reads into a map of strings. Plain text such as a city name, or a payload with nested values, should fail to parse and return null, and `formatPincode` then shows the text unchanged, or "" for null. `getVersionCode` uses the deprecated `versionCode` field and returns null if the package can't be found. The home tab and its adapters are the callers, so those call sites need wiring.

Tests should pin down the following:
- `isValidJson` gives true for "{}" and "[]", and false for "42", "", null and "{bad".
- `isValidString` gives false for " null ".
- `formatPincode` returns the city for {"city":"X"}, and the raw text when the city is missing or the input isn't JSON.
- `isPrimeActive` is true for a future till-time and false for a past, unparseable or non-member case.